The emoticon dictionary screen no longer fits the rest of the app. The ad, favorite-sharing and register-dialog code it uses has been reorganised: the ad settings type, the banner view type, the upload request and the register dialog now live under different names and packages. This screen still refers to the old ones, so it does not build. Bring it back in line so that it compiles and works as before. The banner should show and refresh when the subscription state changes, sharing should still upload the emoticon, and returning from request 1 should still open the register dialog prefilled with the returned text.

Right now the activity imports `AdConfig` from `ads` and reads `LayoutMode.defaultAdConfig` into it. It casts the ad layout to `BannerProvider.BannerView`. It queues a `FavoriteUploadTask` for sharing. On a successful request 1 it builds a `FavoriteRegisterDialog` and sets `replaceKey`. In `onSubscriptionStateChanged` it sets `manager.premium` and calls `updateProvider(manager.context, manager.config)`. None of this matches the manager as it is now. `AdProviderManager` takes a Guava `Supplier` and an `AdConfig2`. It holds them as `providerConfigSupplier` and `providerConfig`, next to `context` and the `sticky` flag from its constructor. `attachView` takes a `BannerProvider$BannerView`. `updateProvider` expects the supplier and the config, not a `Context`. `defaultAdConfig` is now an `AdConfig2`.

The fix is to follow those signatures rather than add adapters. The config local becomes `AdConfig2`. The cast and the import become `BannerProvider$BannerView`, which is the name `AdProviderManager` itself imports. The subscription handler passes the manager's own `providerConfigSupplier` and `providerConfig` back into `updateProvider`. That keeps the rebuild tied to the same remote-config source and the same keys the manager was built with. The old `premium` field has no counterpart except `sticky`, so the flag goes there. I still need to check how the manager reads `sticky`, to make sure assigning `showAds` to it has the effect this handler's comment describes.

On the favorites side, the upload task becomes `ShareEmoticonRequest`, built from the same repository, face, category and client. It is still enqueued through `SecretKeyManager.instance` with the same client, so the memoized `OkHttpClient` stays shared between the request and the queue. The register dialog is now the britenix `FavoriteDialogBuilder`, whose prefill field is `face`. The file also imports a different `FavoriteDialogBuilder` from `app.favorite.dialog`, and both have the same simple name. Importing both would clash, so I write the britenix one out with its full package name where it is built in `onActivityResult`. The guard stays exactly as it is: requestCode 1 and resultCode -1. `createRegisterDialog(britenixDatabase.queryAll()).show()` is unchanged. The `FavoriteRegisterDialog` import goes away.

The ordering constraint in `onCreate` still holds. `bannerAd` is created there before `onStart` first calls `onSubscriptionStateChanged`, and both `onDestroy` and that handler use it without a null check. The `updateProvider` path I now call reads `providerConfigSupplier.get()` directly with no null check at its start. The activity passes `this.clientIdSupplier` into the constructor, so that supplier must be the `Supplier` of the remote-config object the manager casts to `FirebaseRemoteConfig`. That type needs a look. Other callers of the moved classes change along with this screen, so the build as a whole has to be checked.

A test should check the following:
- A result of -1 for request 1 opens the register dialog with `face` set to the `replace_key` extra.
- Any other request code or result code opens no dialog.
- Sharing enqueues a `ShareEmoticonRequest` that uses the same client instance as the queue call.
- `onSubscriptionStateChanged` updates `isPremium` and the manager's flag.
- The same handler rebuilds the provider from the manager's stored supplier and config, not from new ones.